In the comment input dialog, picking more images than the limit allows discards the whole batch, including the images that would still fit. Also, submitting while not logged in or while uploads are pending closes the dialog and loses the typed comment. Both should keep the user's work.

When the user adds images, the loop appends a CommentDialogAddPicCell for each new image while there is room. Once the limit is hit, it shows the "只能添加9张图片" toast and returns from the whole method. That skips whatever comes after the loop, so the cells that fit are never added. Changing the return to a break stops adding at the limit but lets the rest of the method run. The toast still fires once. A test should pick more images than the remaining room and check that the ones that fit appear.

On submit, dismiss() runs before the isLogin() and isSubmit() checks. A failed check therefore still closes the dialog, and onDismiss clears the text. I'll move dismiss() inside the branch where both checks pass, just before the CommentRp is built. The failure paths then leave the dialog open with the text intact. A test should cover a not-logged-in submit and a pending-upload submit, and confirm the content survives both.